In ResetPwdActivity, the Bluetooth service connection and the Bluetooth broadcast receiver are anonymous inner classes declared inline on fields. The same inline pattern appears in other activities, such as the gate-lock manager and the lock-binding screen. This makes the activity harder to read. It also ties the callback logic to anonymous types that cannot be reused or tested on their own. The goal is for these callbacks to live in small named classes, with the activity's behaviour on connect, disconnect and incoming messages staying exactly as it is.

Right now `serviceConnection` is an anonymous `ServiceConnection`. On connect it casts the binder to `BluetoothBinder` and stores it in `bluetoothBinder`, and on disconnect it clears that field back to null. `receiver2` is an anonymous `BroadcastReceiver`. It reads the serializable extra "BLUETOOTHSERVICE_TASK" as a `MyBluetoothMessage` and passes it to the private `handleBluetoothMessage`. I'm moving both into named classes, `ResetPwdServiceConnection` and `ResetPwdReceiver`, and each is constructed with the activity. I'm doing the same for ManagerGateLockActivity and BangLockActivity so all three screens follow one pattern. A private nested class could have worked too. BangLockActivity already uses a nested one (`BangLockHandler`), but that one still reaches into the outer instance implicitly, so I'm extracting it as well.

Because the receiver now lives outside the activity, `handleBluetoothMessage` has to widen from private to package-private `final`. The connection class also needs to reach `bluetoothBinder`, so I should check that field's visibility. The new classes must keep the same extra key and the same null-on-disconnect behaviour. Once the anonymous connection is gone, `ComponentName` and `IBinder` are no longer used in the activity, so those imports can go. A test should check three things: connecting sets `bluetoothBinder` from the binder, disconnecting nulls it, and a broadcast carrying a `MyBluetoothMessage` under "BLUETOOTHSERVICE_TASK" reaches `handleBluetoothMessage` with the same message and context.